Tapping a push notification from the messaging service no longer opens the right screen. The service names its target activities by string: the splash/share screen for one notification type and the status-video post details screen for another. Those activities now live under a different package and class name, so the taps fail to reach them. The notifications should open those screens again.

The service builds an Intent and calls setClassName with a hard-coded string. For the share notification it points at com.sollenix.like_ly.appMain.SplashScreenActivityDataShare. For the status-video notification it points at com.sollenix.like_ly.appMain.ActivityPostDetailsViewForNotificationStatusVideo. The comment next to the first call already warns that renaming the activity breaks this with no compile error. That is what happened: the screens now sit under com.sollenix.like_ly.imported.like_ly.appMain as SplashScreenActivityDataShareElliott and ActivityPostDetailsViewForNotificationStatusVideoAlex. I have to correct both strings.

A class-literal Intent would catch future renames at compile time. But I keep the string form and only fix the names, so the change stays small. The rest of the flow stays the same. checkAllowNotification still gates the second branch, the image check still picks NotificationWithImage, and payload values are still copied as-is, so a missing key still becomes a null extra. I still need to check that both renamed activities are declared in the manifest under the new names. A test should build each notification intent and assert that its component resolves to a declared activity.